The code that builds the output file name for a resize uses unclear local names like mAppend, mImageOutputName and mOutputDirPath. These read like member fields, and "append" hides that the value is the file extension. Readers get confused. The names should say what they hold, with behaviour unchanged.

In ImageResizeStarter, the callback takes the extension from resize.imagePath: everything from the last dot, but only when that dot comes after the last slash, and otherwise an empty string. It then names the output with the current time in milliseconds plus that extension, takes the absolute path of resizeDir, and starts a ResizeTask with these values. The logic is fine. The trouble is that the "m" prefix suggests fields, and "mAppend" does not say it is an extension. I'll rename them to extension, fileName and outputDirPath; the first two match the names ImageResize already uses for the same values.

The same pattern is repeated in ResizeCompletionRunner, so it gets the same renames to keep the two consistent. I could pull the extension logic into a shared helper, but I'm keeping this a pure rename so behaviour can't move. The ResizeTask arguments stay in the same order. No new test is needed beyond the current build and resize paths. If one is added, it should pin that a path with no dot after the last slash yields an empty extension.